On the home screen, infinite scrolling stops working once a page request fails or a page has been appended. After that, scrolling to the bottom never asks for more products again. Also, when a page comes back with nothing left after filtering, the list stays as it is and the next page is never requested. Separately, the banner carousel stops auto-sliding after the app is paused and resumed. Users should be able to keep scrolling for more products, and banners should keep rotating after the app returns to the foreground.

In HomeFragment, onScrollChange sets loadingMore to true and calls presenter.loadNextPage() once the scroll comes within 200px of the bottom. The flag guards against repeated scroll events, but only setProducts clears it. When the presenter answers through appendProducts or showError instead, the flag stays true and every later scroll near the bottom is ignored. The fix is to clear loadingMore in appendProducts and showError as well, so every response path, success or failure, re-arms the scroll trigger. I'm clearing it in the view callbacks rather than in the presenter. That keeps the guard in one place with the scroll handler.

There is a related gap in the presenter. When filterContent removes everything from a page, it still calls setProducts with an empty list. The list doesn't grow, so the user may have no scroll room left to trigger the next load. The presenter should call loadNextPage() directly in that case, the same way the first page already does. That means a run of empty pages chains requests. I probably need to check that the presenter stops once it reaches the last page, so this can't loop forever.

For the banners, onPause removes autoSlideTask and only showBanners posts it again, so the carousel is stuck after a resume. onResume should post it with the same 10 s delay, but only when bannerCount > 0. A test should check that scrolling triggers loadNextPage again after both an error and an append, that an empty filtered page requests the next one, and that the carousel advances after a pause and resume.